The internal error-code helper is split between two names, ErrorCode2 and ErrorCode. Guest, email, Apple and Zalo login, the login fragment, the result listeners and the init permission handler all build cancel and network messages through ErrorCode2. Every caller should go through the single ErrorCode entry point, so there is one source of message formatting.

GuestSocialLogin imports ErrorCode2, and when the result bundle yields no user it reports onLoginFailed with ErrorCode2.CANCEL_LOGIN_CODE.formatMessage(loginType.code). The existing test already checks ErrorCode.NETWORK_ERROR_CODE's output, so ErrorCode carries the same constants and formatMessage overloads that callers rely on. Keeping both names invites drift. I only switch the import and the reference. Each call keeps its argument: loginType.code here, and profileName, name or value elsewhere. Changing those would change the text users see, and that is outside this work.

The same swap touches the email, Apple and Zalo providers, LoginResultListeners, LoginFragment, PermissionResultHandler and the ErrorCodeTest line that still says ErrorCode2. Any other ErrorCode2 reference in the project still needs a search, or the build breaks once ErrorCode2 goes away. The test should pin the network message, for example "[9001-3-120]" for Code3 with "120", and a cancel message coming through ErrorCode.